Sending a chat message from the queries/feedback detail screen crashes the app when something goes wrong. This happens when the device is offline, the request fails, or the server returns an unsuccessful response. The loading indicator can also stay on. The send call should fail gracefully. It should stop the loading state and show the user a dialog: a "No Internet" message for connectivity problems and the error's message otherwise. This should match how the screen's other calls handle failures.

Right now `sendChat` launches a coroutine in `viewModelScope`, posts `isloading` true, and calls `QueriesFeedbackRepository.sendChat` directly. Nothing catches what that call throws. An `IOException` from a dropped connection escapes the coroutine and probably takes the app down. So does the `Exception("Network Error")` that the code raises itself when the response has a body but is not successful. In the `IOException` path `isloading` is never reset, and in every one of those paths the user gets no dialog. The only handled failure is a null response or a null body, which posts "Please Try again".

I'll wrap the whole body of the launch in a try/catch instead of only guarding the repository call. That way the deliberate throws for unsuccessful responses end up in the same handler. The existing success path and "Please Try again" branch stay as they are. The catch resets `isloading` to false. For an `IOException` it posts "No Internet" to `showdialog`; for anything else it posts `e.localizedMessage`. The comment says the other two calls in this class set the loading flag before launching. They probably already handle errors this way, so I'll check them and match their messages. I also need `java.io.IOException` imported if it isn't already.

One edge case: `localizedMessage` can be null, so whatever observes `showdialog` has to cope with a null value. Tests should mock the repository to throw an `IOException` and assert "No Internet" plus `isloading` false. They should also return an unsuccessful response with a body and assert "Network Error". Finally, they should confirm that a successful response still posts to `mQueryHDData`.